Three things in the player screen are broken. Tapping the repeat indicator always acts as if repeat were off, so it can never move past the first step of the cycle. The "go to current track" menu item always shows the "no current track" toast, even when the service is playing a track from this list. The audio cache service is never bound while the screen is visible. The wanted result: the repeat tap follows the playlist's real mode, "go to current track" scrolls to the playing row, and the cache service is bound while the screen is visible and released when it stops.

In the click handler for indicator_repeat_box, repeatMode is hard-coded to RepeatMode.OFF before the switch. The switch therefore always takes the OFF branch and calls setRepeatMode with ONE_TRACK, whatever the playlist holds. I read the current mode from playlist.getRepeatMode() and fall back to OFF when playlist is null, because the click can come before a playlist exists. Keeping the switch and changing only its input keeps the cycle logic in one place.

For goto_current_track, the handler copies audioService into a local and then does nothing with it, so it always drops through to the toast. I scroll only when the service is non-null, playlist.matches(service.getPlaylist()) holds, and isTrackLoaded() is true. Otherwise a list might jump to an index that belongs to a different playlist. The row is playlist.getCurrentIndex() minus listOffset, because list rows are offset from playlist indices. I return true right away so the toast is skipped. A test should check that a matching, loaded service selects the offset row and shows no toast, and that a mismatched playlist or no loaded track still shows the toast.

For the cache service, onStart binds AudioCacheService only when cacheReady is false. onStop unbinds only when cacheReady is true and then clears it, which follows the audioConnection pattern. I still need to confirm that cacheConnection's onServiceConnected sets cacheReady. Otherwise onStop never unbinds, and each onStart binds the same connection again.